This utility class has fallen out of step with the shared helpers it depends on. The state-machine, reporting, promise and web-follow builder APIs it calls now use different names, so it no longer fits the rest of the codebase, which is being updated in the same pass. Bring it back in line so it builds and runs against the current helpers. Click reports, the sign-in success check and follow-parameter building must behave exactly as they do today.

Three areas here read from or call into other code. The click-report paths read the machine's status through `machine.getRecord().getStatus()`. The APSItemClick event goes through `ReportEventUtil.reportMiddlePlatformUrl`. The sign-in code comes from `PromiseUtils.getStringResult`, and the follow parameters are set with `.pubLogoUrl(...)` on the `WebFollowParam` builder. Sibling classes are being moved to the current names in the same pass: `reportMiddlePlatformEventData`, `PromiseUtils.getResult2`, and renamed device and settings getters. So the old names here probably no longer line up with the helpers.

I'll keep this to a name-for-name swap. Status comes from `machine.getCurrentState().getStatus()`, in all three places. The report goes through `reportMiddlePlatformEventData`, and the sign-in code through `PromiseUtils.getResult2` with the same "-1" default. The builder gets `.pubLogo(material.getPubLogoUrl())`. I could wrap the old names in local shims instead, but that would keep two spellings alive while the rest of the codebase drops them. The mapping logic itself doesn't change. In the first method, status 4 returns early without reporting, 2 maps to "4", 3 maps to "3", and anything else reports with a null type. In the other switch, 2 maps to 2, 4 maps to 1, and everything else maps to 0. I still need to confirm that `getCurrentState()` returns the same status values as the old record, and that `getResult2` also falls back to the default on a missing result.

Tests should cover each of those status mappings, including that status 4 sends no click report at all. They should check that sign-in counts as success only on "200" and that a missing result returns false. They should also check that the built follow parameter carries the material's logo URL.